Several splash screen tests open with the same two steps: start the splash activity, then wait until it is finishing, described as "the main screen". The pair is copied into each interstitial and exit-app test. This hides what each test is actually checking and invites drift, because a change to how we detect the handover would have to be made in every copy. I want the "run the splash until it hands over to the main screen" step expressed once and reused, while every test keeps its current behaviour and assertions.

Right now the tests for importance two (Admob interstitial), importance one (Facebook interstitial), the failing-loads retry case and the exit_app policy all repeat the same pair: they call startSplash() to get an ActivityController<SplashScreenActivity>, then call waitFor("the main screen", () -> splash.get().isFinishing()). Only after that do they reach the tracked(...), assertStarted(...) and Translator counter checks that make each test different. The repeated lines are boilerplate, and the wait condition, a finishing splash, is a detail a reader should not have to re-parse in every test.

I'll add a private static helper next to startSplash(). It starts the splash, waits on the same label and the same isFinishing condition, and returns the controller. Returning the controller matters because each caller still assigns it to a local splash variable, and some tests probably use it afterwards. It throws InterruptedException, which is probably what waitFor declares. Every test method already declares throws Exception, so nothing else needs to change. I could also fold the waiting into startSplash() itself, but that helper is likely called on its own elsewhere in this class, for example by tests that check the splash before it finishes. Adding a separate helper on top of it leaves those callers unaffected.

The first test, startKeepsTheConfigAndOpensTheMainScreen, begins differently by calling startServer(). Its body may or may not use the same pair, and I'm only replacing the four places I've confirmed follow the exact pattern. The failing-loads test sets InterstitialAd.failLoads on both the Google and Facebook stubs before starting, and that setup has to stay before the helper call so the splash sees it. In the same way, keepConfig must still run first in every test.

No production code changes, and the order of steps stays the same: config and stubs first, then start, then wait, then assert. So the tests should pass exactly as before and keep pinning down the same things. That means the interstitial close and show tracking, Translator.interstitialRetries and interstitialAttempts both equal to 3 in the failure case, MainActivity being started, and the exit page intent being started before it. What I need to check is that the helper keeps the same wait label and condition, so any timeout message stays identical.